The presenter parameter names do not match what the service actually takes. In MainPersenter, FindWorkbenchList calls its first argument userId even though the value is passed on as a token. Callers can be misled into passing the wrong value. The parameter should be named for what it carries.

FindWorkbenchList(userId, communityId) shows the loading indicator. It then passes both arguments unchanged to main_Reponse.FindWorkbenchList, subscribes on io, binds to the activity lifecycle and observes on the main thread. The first value is probably a token sent to the service rather than a user id, so userId describes it wrongly. The same drift appears across the related presenters and interfaces. Names like cod, code, s and isDimission are placeholders or misleading, so I am renaming them to match the fields and headers they feed, such as token, deviceType, customerPhone and smsCode.

I am changing the name only, not the order or the behaviour. Adding a separate token argument would alter the signature for no gain. Callers pass arguments by position, so they keep compiling. It is still worth checking that each call site really passes a token here. The response-side FindWorkbenchList declaration probably needs the same name. A test should confirm that the first argument reaches the service unchanged.